In a call, the control row's "Ещё" button flips a flag and nothing appears. The call sheet exists, with its menu, invite list, reactions, chat entry and settings, but the call room never shows it. Its constructor and the helpers it builds probably do not match what the call room holds: the room connection, the room chat's message queue and the signed-in user. "Ещё" should open the sheet, which should act on the live room and user. Its chat button should show how many room messages are unseen. Dismissing the sheet should close it.

Right now `CallSheetContent` is a three-argument lambda that draws the sheet's sections from its fields. The reaction row sends an emoji through `chatController`, typed as `ChatSocket`. The settings section passes `audioController`, typed as `ChatActions`, and `volumeState` to `ChatComposeLambda` variant 5. The invite list is built from the participants, the members, `callSession` typed as `AppSettings`, and the rest. On the call room side, "Ещё" only toggles a boolean `sheetOpen`, so none of this is ever constructed. I want the call room to build the sheet from what it actually has: the room (a `RoomConnection`), the room chat's `PendingQueue`, the signed-in `SignedInUser`, and a nullable section state in place of the boolean.

The root cause is that the sheet's field types and helper classes drifted away from the objects the call room uses. I will retype the fields as `RoomConnection`, `PendingQueue` and `SignedInUser` rather than adapt those objects on the call room side. That keeps one source of truth: the reaction action and the invite list then take the same live objects the room's chat panel uses. I also take `Function0` from `Q3`, which is the function interface the call room's lambdas and `ToggleAction` implement, so `onDismiss` and the cached click actions line up.

Several helpers the sheet builds also need to point at the right classes. The camera-switch and screen-share buttons build their enabled-state actions as kinds 8 and 7 over the active call and a second state. That fits `ToggleAction`, whose two states hold Boolean, String or CallManager values, so those go to `ToggleAction`. The mirror-self switch, which needs only a kind and the context, moves to `SwitchAction`. The call-option button labels go to `ButtonContentLambda`. The invite-link and reaction clicks go to `ActionContinuation2`. The invite list goes to `ChatListBuilder`, whose arguments are the same as before except that the user and queue are now `SignedInUser` and `PendingQueue`. The field names `audioController` and `volumeState` stay, even though they now carry the chat queue and the seen-message count. Renaming them can wait.

The chat button in the settings section reuses `ChatComposeLambda` variant 5, which needs the queue and a seen count. It shows "Чат · N" when the queue holds more messages than the count and plain "Чат" otherwise. The call room sets the count to the queue's size when the chat is opened. Screen share goes through a launcher that clears the section before asking for capture consent.

Edge cases: with no active call, `activeCall` is null, and the camera-switch button must stay disabled rather than fail. The comment in the sheet already says a null call disables the button. A null section means the sheet is not shown at all, and dismissing sets it back to null. The unseen count should never read as negative in the label: the check only prints a number when it is above zero. The invite buttons share one `inviteUrl` and context. Whatever `ActionContinuation2` kind 8 and `CallIntentLauncher` do with that URL still needs a look after the rename.

A test should pin down a few things. Pressing "Ещё" shows the sheet, and dismissing hides it. A reaction tap reaches the room connection with the chosen emoji. The chat button's label follows the queue size minus the seen count. The camera-switch and share buttons are disabled when there is no call. The invite list receives the signed-in user rather than settings.